When reading an input stream into bytes or saving a bitmap to a file, an exception partway through leaves the stream or file handle open. Repeated failures, for example with bad images or a full disk, can leak descriptors. Streams should always be closed, whether the operation succeeds or throws, without changing what gets written or returned.

The byte-reading helper loops `in.read` into a `ByteArrayOutputStream` and calls `in.close()` only after the loop. `saveFile` opens a `FileOutputStream`, picks JPEG or PNG from the lowercased file name, compresses, flushes and closes. If `read`, `write`, `compress` or `flush` throws, the close is skipped and the handle leaks until it is garbage-collected. The fix is to wrap the work in try/finally so `close` always runs. I'm keeping the format choice and `out.flush()` inside the try. I'm not switching to try-with-resources because it needs API 19 on Android, and the project's minimum SDK still needs a look. Explicit finally works on any level.

A few edge cases. If the `FileOutputStream` constructor fails, nothing is open, so it stays outside the try. `mkdirs` stays as it is. If `close` throws after an earlier exception, the close exception masks the first one. I accept that. A test should use a stream that throws mid-read and check that it gets closed. It should also check that a normal save still writes the same JPEG or PNG as before.